When an interstitial is already held and the app asks for another ad, the listener should hear that no ad was shown exactly once. Today a delayed notification left over from an earlier request can also fire, so callers react twice to one request.

In InterstitialAdManager, requestAd has three early returns. If interstitialAd is already set, it calls onAdClosed(false) at once. If the device is offline, or a load is in flight and loadAllowed is false, it calls notifyAfterDelay. None of these paths cancel a delayed notification that an earlier request may have scheduled. That pending callback can still fire after a fresh request has returned, so the listener gets a second onAdClosed for what the caller sees as a single request. I plan to call cancelDelay at the start of each of the three early returns, so that only the current request's notification stands. Clearing the pending delay only in the path where an ad is held would leave the same duplicate in the two notifyAfterDelay paths, so all three need it.

The test requests an ad, idles, and asserts that isAdLoaded is true. It then clears the recorded results, requests again with the same listener, idles, and asserts that exactly one false was reported. It should fail if a stale delayed callback adds an extra entry.